The icon picker dialog code reads its close button, confirm button and the two icon lists under names that the binding does not expose. The binding only has ivClose, btnConfirm, rvCourseIcons and rvInterestIcons. The dialog code should be able to use the binding as written.

The icon picker binding keeps ivClose, btnConfirm, rvCourseIcons and rvInterestIcons as public fields, filled in its private constructor. The dialog code refers to closeButton, confirmButton, courseIconList and interestIconList, so those references don't resolve. I could rename everywhere the dialog code uses them. But other dialogs and screens have the same mismatch, and I'm handling them the same way. So I'll add the missing names as extra final @NonNull fields and point each at the view already passed in. The old names stay for any caller still using them.

No lookup or layout requirement changes, because bind still checks the same ids and nothing new is looked up. Each alias must hold exactly the same object as its original: closeButton is ivClose, confirmButton is btnConfirm, and so on. A test should bind the layout and check that each pair of fields is the same instance.